Lint flags synthetic accessor methods in our screens: inner classes and lambdas reach into private view fields and private click handlers of the enclosing activity or fragment. Each such access adds an accessor method to the dex, which grows method count and adds call overhead. The warnings should go away with no change in behaviour.

In MainActivity, mOnboardingView, mTabbar, mMainGroup and mWallOverlayGroup are private. Anonymous listener classes and lambdas in the activity probably touch them, and one such class closes just above the fields. The fields are bound in bindViews with findViewById. Because dex bytecode does not let a nested class read an outer private member directly, the compiler or desugaring adds a hidden accessor for each one. CitiesFragment has the same pattern: its view fields and the onRetryClicked and onBackClicked handlers are called from lambdas such as the one wired to onBackClicked.

The cheapest fix is to drop private and make these members package-private. That keeps them hidden outside the package and lets the inner classes access them directly. I leave fields like mPressedBackToExit, mOverallYScroll and mSelectedCity private, because those are probably not reached from inner classes. I also need to check the other screens lint reports and treat them the same way. Nothing functional changes, so the real check is that the lint synthetic-accessor warnings are gone and existing UI tests still pass.